The cast entry hint in the episode screen is derived by searching for devices, but nothing in this code reads that derived flag for display. The screen needs one plain answer to whether the hint shows, taken directly from the device-search result, so the UI stays in step with it.

Today the episode package offers `LocalCastEntryHint`, a composition local that defaults to false. It also offers `awaitCastEntryHint`, a suspend selector: it filters a flow by a predicate and takes the first match, and it falls back to false if a wall-clock limit passes or the flow ends with no match. The result of that search probably ends up held in a Compose `State<Boolean>`. Nothing here turns that state into the visibility the UI wants. I will add a small top-level function that takes the `State<Boolean>` and returns its value. Reading the state inside that function keeps the read visible to the caller's recomposition.

I pass the whole `State` rather than an already-read Boolean, so the single place that answers "is the hint visible" reads the live value itself. That needs the `State` import. No mapping or extra fallback belongs here, since the false fallback already lives in `awaitCastEntryHint`. A test should pin down that the function returns exactly the current value of the state for both true and false, and that it follows later changes to the state.